The full store address comes out as one run-together string, for example "Main StAustinTX78701", because street, city, state and zip are joined with nothing between them. Anywhere this address is displayed is hard to read. It should read like a normal postal address, such as "Main St, Austin, TX 78701".

Right now getFormattedFullAddress in MergedStoreData concatenates storeInformation.streetName, city, state and zipCode directly. Its own doc comment describes the result, "Main StAustin", and notes that any spacing has to be added in this function. The bug is simply that no separators exist. I'll put a comma and space after the street and after the city, and a single space between state and zip, which is the usual US format. I'm keeping it as a string expression, not switching to a joinToString over the parts. That would not skip empty fields either, and it would make a different separator before the zip harder to express and would change behaviour beyond the fix.

The doc comment needs updating to describe the separated output. Edge cases stay as they are: a blank field still leaves its separator in place (for example ", Austin"), and I'm not changing that here. Callers that parse or compare this string probably need a check. A test should pin the exact output for a fully populated store, including the comma positions and the single space before the zip.